The names around the gift-code and activation-code features are misleading. Fields called "presenter" actually hold whole code-check flows, and the flow class named for fetching config really asks for the device's activation status. Maintainers reading closeGiftUI or the activation path are misled. Names should say what each object is, and SDK behaviour must not change.

Right now closeGiftUI reads AuxsSdk.giftPresenter, casts it to CheckCodeFlow and dismisses the dialog when its codeType is 2. That field holds a CheckCodeFlow, not a presenter. The real presenter sits inside it as CheckCodeFlow.presenter, so code like ((CheckCodeFlow) giftPresenter).presenter reads as a presenter inside a presenter. activationPresenter has the same problem. ConfigFetchFlow is also badly named. Game config comes through gameConfigFlow, a PageTurnFlow. ConfigFetchFlow reports a Boolean about activation to its finish listener, from both the public activation check and AuxsSdk's cached activationFlow.

I'm renaming and not restructuring. The fields become giftCodeFlow, activationCodeFlow and activationStatusFlow, and the class becomes ActivationStatusFlow. Field types, casts and call order stay as they are, so behaviour is untouched. The rename reaches AuxsSdk, ForceSdkCheckPresenter, ForceSdkCheckCallback, VerifyResultListener and the test that nulls these fields. I'll also fix the comment in closeGiftUI so it names the flow. The existing test, which checks that calls before init are refused, should still pass with only the field names changed. Other references to the old names still need a look.